TasbihPrayer.toString builds its text through a helper whose name, d.b.a.a.a.y, says nothing about what it does. Readers can't tell what the method does without chasing that call. The same opaque helpers appear across other classes. The wanted outcome is readable, self-describing helper calls with the same output as today.

Right now toString starts its StringBuilder by calling d.b.a.a.a.y with the prefix "PrayerTasbih(tasbihId=". From how the result is used, that call probably returns a new StringBuilder that already holds the prefix. Then it appends each field in turn. The behaviour is fine, but the name is unclear, and the same helper class also does jobs elsewhere (saving a boolean preference, navigating). I'm moving these onto descriptively named methods in app.util.CommonUtils, with newBuilderWith for this case, and swapping each call site.

I could inline new StringBuilder(prefix) here. But a single shared helper keeps every call site consistent while the rest of the codebase moves over. The output string must not change: same prefix, same field order. A test should call toString on a known TasbihPrayer and check the exact string. Other classes that still call the old helpers need a look.